The second contacts fragment, the indexed list with sticky letter headers that sits inside the contacts screen, still calls methods whose names are unclear and match nothing in the libraries it uses, such as p0, n2, i, m and EventBus.c().l. It also extends an index adapter from a package the rest of the chat UI no longer uses. The sibling contacts, group-chat and multi-delete screens already use the real Glide, RxJava, EventBus, RecyclerView and fragment-lifecycle APIs. This fragment should do the same, so that it builds and behaves like its siblings.

Today this fragment shows the contacts as a sticky indexed list. It links list scrolling to the collapsing header that the parent passes in. Tapping a contact looks up the roster entry off the main thread. When presence changes, it refreshes a row and broadcasts the change. All of that logic is fine. The trouble is the calls it goes through. The avatar options are built with p0. The home intent is fired with n2. Decorations are added through stickyView.i. Rows are refreshed with contactAdapter.m. Events go out through EventBus.c().l. The Rx chain uses a, c, b, v, l and u. None of these are names the real libraries expose. The overridden hooks getLayoutId and goHome also don't match what the shared fragment base declares. The sibling files already moved to setLayout, onViewCreated, getContext and getResources.

I want to map each call to its plain meaning, keeping the behaviour as it is. The image options become RequestOptions.transform with CenterCrop and RoundedCorners(20), exactly as in ContactsFragment and CreateMultiChatFragment3. In openChat, Observable.a becomes create, subscriber.c becomes onNext and b becomes onCompleted. The scheduling becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Row refresh becomes notifyItemChanged(i), and the event becomes EventBus.getDefault().post(addresses). The home intent goes through startActivity. I'd rather take the real library names than add local wrappers named after the short ones. Wrappers would keep the unclear vocabulary alive, and the other screens have already dropped it.

The back handler needs care. The current goHome returns true after sending the app to the launcher. It has to become onBackPressedSupport so the fragment stack actually calls it. Otherwise back would quietly fall through to default popping. The layout hook likewise becomes setLayout. The context now comes from getContext() rather than T().

The constructor callback type is SourceLocal today. openChat's fallback calls callback.i3().i().W(...) on it to push a chat screen. The parent that creates this fragment is ContactsFragment. I'll type the callback as ContactsFragment and start com.zentaria.dallas_mo.message.ChatFragment through getParentDelegate().start. That assumes ContactsFragment, now a BottomItemFragment, exposes a parent delegate. I should confirm that, and also check that every caller of this constructor passes a ContactsFragment. The static listener also moves, from MessageFragment.searchResultListener to messageHolderE. The parent registers itself as messageHolderC, so an E slot probably exists there too, but that needs a look. The comment about a newer instance replacing an older one still holds either way.

The adapter becomes a subclass of the core IndexStickyViewAdapter. Its four overrides get renamed to onCreateContentViewHolder, onCreateIndexViewHolder, onBindIndexViewHolder and onBindContentViewHolder. If any name doesn't match the base class, the @Override annotations will fail the build, which is a useful check. The bodies stay as they are. The refresh path still sets the adapter twice and adds a DividerDecoration each time, which can stack dividers. That is worth checking, but it is outside this rename.

For verification, the module has to compile against the real libraries. Beyond that, I'd cover the behaviour. Tapping a contact should reach the roster lookup on an IO thread and deliver the result on the main thread. A failed lookup should start a chat screen through the parent. Back should send the app home and consume the event. A presence change should notify the row and post the single-element address list only when availability actually flips. Index headers and contact rows should still bind through the renamed adapter hooks.